The task classes give their log-tag field an odd numbered name: logTag24 in this OpenFileTask, logTag40 in another, logTag16, logTag19, logTag18, logTag44 elsewhere. Every task should use the same plain name, so the code reads consistently and is easier to search and maintain.

In this OpenFileTask, the private final field logTag24 is set from toString() and passed to Logger.logInfo in a few places. Those are the logging of the file Uri, the "File Not found" message and the final "requestListener::" line. The "OA2" mime-type log uses a literal tag and stays as it is. The numeric suffix carries no meaning I can tell. The sibling task classes each have their own variant (logTag16, logTag18, logTag19, logTag40, logTag44), so the same field looks different in every file.

I'll rename the field to logTag and update every reference. It is a private field, so nothing outside the class can depend on its name. Its value and the log output stay the same. I could have moved one shared tag into HttpRequestTask, but keeping a per-class field is the smallest change and leaves behaviour alone. The other task classes get the same rename. The compiler catches any reference I miss, so there is no behaviour for a test to pin down beyond a clean build.